The method in GameScreen that restarts the blink timer is named as though it updates the cursor. The field it compares against is named like a level check, but it actually stores the remaining row count. Both names should describe what the code does, so readers are not misled.

The method javadoc says it restarts the blink timer when the board's remaining row count changes. That is what the body does: it sets the graphics colour to white, then compares logic.getRowsRemaining() with a stored value. When the two differ, it stores the new value and sets blinkTimer to 5. The method never touches cursorCol or cursorRow, so the name updateCursor is misleading. The stored field, lastLevelCheck, holds a row count, not a level. I rename the method to updateBlinkTimer and the field to lastRowsRemaining, which match the javadoc and the local currentRowsRemaining.

This is a pure rename with no change in behaviour. The game-over branch, the reset value of 5 and the colour call stay as they are. updateBlinkTimer is public, so I still need to find every caller of updateCursor, probably in the paint path of this class, and update it. No test needs new assertions. It is enough that the code compiles and the blink still restarts when the row count changes.